The SNMP screens, including the filter sub-rule screen, call the helper's queryValues with a bare 2 or 6 as the last argument to pick the query mode. Nothing says what those numbers mean. One nearby comment even reads the 2 as an OID count. That makes the calls easy to misread and easy to get wrong when a screen is copied or edited. I want every such call to say which mode it uses by name: single multi-OID fetch or multi-row table walk. What each screen queries and how it handles results must stay exactly the same.

Every SNMP read on this screen goes through miniDslamUtil.queryValues, and the last argument is an integer that picks the query mode. One call passes 2, next to a comment saying only one OID is read and the result is an SnmpVar array. The table loads pass 6, and the comment there says the result is a row-by-column array of varbinds, one row per table row. The number alone carries that meaning, and it has already been misread in one place. A comment on another screen says "The 2 matches the two OIDs asked for", but the same 2 is passed here for a single OID. So the value is clearly a mode selector, not a count.

The cause is just that the mode is a raw literal. I plan to put two named int constants on SNMPUtil, which already holds TIMEOUT. One will be QUERY_TYPE_MULTI for the 2 and one QUERY_TYPE_MULTI_ROWS for the 6. Each call site will pass the constant instead of the digit. I'm not turning it into an enum or adding separate methods like queryRow and queryTable. Both would change the queryValues signatures and every caller across the screens, and that goes well beyond naming what is there now. Constants keep the int parameter as it is, so the helper's internals stay the same too.

On this screen there are nine sites. The first is the single-OID read near the top, which becomes the multi mode. Seven are the column-array table loads for the sub-rule tables under .1.3.6.1.4.1.3646.1300.8.1.10, and the last is the one-column walk of .1.3.6.1.4.1.3646.1300.8.1.10.1.1.2. All eight of those become the multi-rows mode. The error handling right after each call stays as it is: the null/SnmpNull check, the TIMEOUT comparison and the showStatus message. The same substitution has to happen in the other screens that call queryValues this way, such as TrunkARPProxyTable, DHCPRelay, StaticFdb, LACPSetting, MACSpoofingStatus and DHCPSetting. There are probably more, so I'll search the project for every remaining literal third or second argument.

The main risk is getting the values wrong. QUERY_TYPE_MULTI must be exactly 2 and QUERY_TYPE_MULTI_ROWS exactly 6, or screens will quietly get a different result shape and fail the casts to SnmpVar[] or the row arrays. They also need to be public static final int, so they are compile-time constants and fit every overload. That covers the String and String[] forms with only a type, and the forms with a null second argument. I also need to check whether queryValues accepts other mode numbers. Any call that uses something other than 2 or 6 should be left alone rather than forced into one of these two names.

Some comments, like the "two OIDs" one, describe the literal wrongly. With the name at the call they become misleading, so they should probably be corrected or dropped where I'm already editing. I won't touch any comments in this file that describe how results are handled.

For testing, behaviour should not change at all. A simple check should assert that the two constants equal 2 and 6, so a later renumbering can't slip by. Beyond that, each affected screen should still load its tables and single values against a device or a stubbed helper. A stub that records the mode argument would confirm the table screens pass the rows mode and the scalar reads pass the multi mode. It would also confirm that a timeout still produces the same status message.